The installed-games callback reaches into its fragment through static helper calls on InstalledGameListFragment to get the recycler view and host activity. Other list callbacks are moving to plain field access. This one should match them, with no change in behaviour.

Right now InstalledGameCallback reports failure by calling InstalledGameListFragment.recyclerViewOf(fragment).onNg(errCode, msg). For each returned BeanGame it checks ImmersiveUtils.isInstalled against InstalledGameListFragment.getHostActivity(fragment), and installed games are gathered into installedList. These static accessors are probably just wrappers around the fragment's recyclerView and activity fields, which are reachable from the callback. The sibling callbacks (UpdateCallback, SubscribeGameCallback, NewGameCallback, RankListCallback, MessageListActivityCallback) are switching to fragment.recyclerView or listActivity.recyclerView in the same way. So I read fragment.recyclerView and fragment.activity directly rather than keep a per-fragment helper. That does need those fields to be visible from the callback's package, which I should confirm.

The filtering logic and the onNg arguments stay exactly as they are. Once no caller uses them, the static helpers can probably be dropped. A test should confirm that a failure still reaches the recycler's onNg with the same code and message, and that only installed packages pass the filter.